When a template's import data has a numeric value in a float-member column, the error message shows the wrong text where the column position belongs. It should name the real column, so users can find and fix the bad cell in their Excel file.

In ExcelRptImportHandler, a Double value in a float-member column is rejected with a KDBizException. The message is built with String.format, with the template name, template number, ExcelUtils.int2pos(col) and the offending value as arguments. The other placeholders are indexed (%1$s, %2$s, %4$s), but the column placeholder is written %3s. Java reads that as a plain %s with width 3, not as argument 3. Plain specifiers use their own ordinary index, which starts at the first argument no matter what the explicit indices say. So that slot probably prints model.getName(), padded to at least three characters, instead of the column letter.

The fix is to write %3$s. That matches the other placeholders and keeps the argument order the same. Reordering arguments or using all plain specifiers would be the alternative, but it fits the existing pattern less well. Translated resources under the key ExcelRptImportHandler_11 may carry the same typo and still need a look. A test should feed a numeric float member at a known column and assert that the message contains the int2pos result for that column, not the template name.